Cropping crashes with a NullPointerException when the picked image's URI cannot be resolved to a file path. Some content providers, cloud pickers or unusual URIs fall into this case. The crop helpers in ImageCropUtils should not crash then. They should carry on and fall back to the same output-extension choice they already make for any non-jpg result, so that cropping still works for these sources.

In all four crop entry points, whenever the URI string doesn't end in ".jpg", the code calls PathUtils.getPath(...) and immediately calls toLowerCase() on the result to decide between .png and .jpg. PathUtils.getPath can probably return null for URIs it can't map to a file path. In that case toLowerCase() throws before any extension is chosen, and the whole crop flow dies. The comments already state the intended rule: only a result ending in jpg keeps .jpg, and everything else, png or not, becomes .png. A missing path should simply land in the "everything else" bucket.

I'll wrap each call in String.valueOf. A null then becomes the literal "null", which ends in neither "png" nor "jpg" and so takes the .png branch, matching the documented rule. I'm not adding an explicit null check with its own branch, because that would repeat the same decision four times for no gain. I'm also not changing PathUtils, since its other callers may rely on null. A test should feed a URI for which getPath returns null to each of the four methods and assert that no exception is thrown and that .png is chosen. Resolvable png and jpg paths should still behave as before.